Import-state checks across the promotion code compare getImportState() against bare integers such as 0, 1, 2 and -1. Readers have to guess what each number means, and comments keep restating it. The checks should say what state they test, with behaviour unchanged.

In DependentObjectsComponent, the tree builder adds a node for a non-folder import item, or makes sure the folder path exists for a folder item, only when getImportState() is not 0. The same literal 0, meaning "off, not imported," turns up in UpgradeManager, Substitution, ConnectionManager and UserFolderManager. Elsewhere, 1 and 2 stand for add and update, and nested items use -1 as their default. I want named constants on ImportItemInterface: STATE_OFF, STATE_ADD and STATE_UPDATE, plus STATE_DEFAULT on NestedImportItemInterface. That way every comparison reads as intent.

The values have to stay exactly 0, 1, 2 and -1 so nothing changes in behaviour. The work is a mechanical substitution across every caller, setters included, such as those in ImportFolderModel. I could use an enum instead, but that would change the int-based getImportState/setImportState contract throughout. Constants keep it compatible. Other literals, like node.isStateSet(1), refer to node object state, not import state, so I leave them alone. Existing tests should pass untouched. A small test asserting each constant's value would pin the contract.